The ad-loaded abstraction is not shared cleanly. Cached promises force their mutable loaded-adapter and load-result fields, plus a consume step, into every loaded-ad type. All loaded ads should answer the same read-only questions: which adapter loaded, what the waterfall result was, and which adapter to show, with cached promises drawing a ready ad only at that point.

Today `AdPromiseFullscreen` overrides `internalLoadResult`, `loadable` and `consume()` from `AdLoaded`, so the interface exposes writable state that only cached promises need. I am moving `AdLoaded` to three methods, `loadable()`, `loadResult()` and `adapterLoadable()`, where the last defaults to `loadable()`. A plain loaded result then needs nothing extra, and callers stop caring whether they hold a promise. Here the vars stay but are no longer overrides. `loadable()` and `loadResult()` just return them, and `adapterLoadable()` delegates to the existing `consume()`, whose lookup logic stays as it is.

The subtle part is that `adapterLoadable()` has side effects for promises. In the fullscreen case it runs `findReadyEntry()`. If no entry is ready, `loadable` keeps its previous value, which is a `PendingLoadable` at first. `AdPromiseBanner` and `AdLoadableResult` need the same reshaping, and every caller of the old members still needs a look.

Tests should pin down that `loadable()` returns the pending placeholder before any consume. They should also check that after `adapterLoadable()` with a ready entry, `loadable()` returns that entry's adapter, and that with no ready entry both values are left as they were.